The fixed-width column layout can describe where a field sits in a text line, but the geometry tooling needs more than that. A field also needs to know which SEG-Y trace-header byte it goes to, as what type, whether it is signed, highlighted or hidden, and whether the shot or receiver coordinate scale applies. Callers also need several things from the layout: read or save it to its file while tracking unsaved edits, read a whole station or data file into a table skipping heading lines, parse one line from a character offset, match fields to table columns by name, and ask whether a field exists. Without these, geometry projects cannot be built from text files.

Today each layout item carries only a name, a type (defaulting to Double), a start and a length, plus an extract method for pulling the trimmed text out of a line. The layout can load and save through a path, and it has an addRow path into a table. Nothing ties a field to a trace-header byte. Nothing records whether the in-memory layout differs from the file. A caller who wants a file's lines in a table has to loop and filter on its own.

I'll put the header metadata on the item itself. That means bytePosition, starting at 1 and counted 1-based, and dataType, defaulting to Int, for the header type (Int, Short or IBM Float). It also means the highlight, signed and hidden flags, and the two scale flags. I'll add a columnIndex, set to -1 by default, that a binding step fills in. Keeping the binding on the item means the header writers probably won't have to look names up in the table for every trace.

For the file round trip, read() wraps load(path), clears modified and fires fireTableDataChanged so the editing table refreshes. write() wraps save(path) and clears modified. readFile reads all lines as ISO-8859-1 and skips the first skipLines lines by count, whatever they contain. It then skips blank lines and returns how many rows it added. parseLine treats a null line as empty and drops the leading firstCharacter characters, clamped so a short line gives an empty string and not an exception. bindColumns trims each name and asks column_indexOfColumn for its column, and a null name gets -1. If column_indexOfColumn throws, bindColumns reports the failure to ExceptionMonitor and does not pass it to the caller. contains compares trimmed names and ignores case.

Tests should check several things. readFile must skip the heading count and blank lines and return the right number of rows, using a file like the station file with an empty line in the middle. parseLine must be right with an offset and with a line shorter than the offset. bindColumns must set -1 for a name the table lacks. contains must ignore case and surrounding spaces. modified must be cleared by both read and write. The new geometry project dialog and windows rely on these, so their job test exercises the layout end to end.